The likers panel on a broadcast and the comments list can draw their first rows hidden under the activity's app bar, so the top entry is hard or impossible to read or tap. The tests currently check only that rows load, not where they appear. Users need the first row fully visible below the bar, and the tests should fail if it ends up covered again.

The likes test in this file opens the likers panel, waits for two children in the RecyclerView, and then clicks the invite button on Eve's row. Nothing there checks where the rows sit on screen. A row could lie behind the app bar and the click would still work in Robolectric, so overlap is never caught. The comments test has the same blind spot. I want a small geometric check. It finds the view with id appBar from the row's root view, reads both positions with getLocationInWindow, and requires the row's top to be at or below the bar's top plus its height. Comparing window coordinates works even when the bar and the list sit in different parent layouts. Checking padding or layout params would depend on how each screen happens to be built.

I make the helper public and static on this test class so the comments test can reuse it. There I pass the list itself rather than a row. The comments screen loads its last page first, so the test has to pin a tall qualifier, h1000dp, so that the first page really starts from the top. Otherwise the top row could be scrolled off, and the check would pass or fail for reasons unrelated to the bar. The helper assumes an appBar exists in the view's root and would throw if it is missing. That is acceptable for these activities. In the likes test I assert on the first child right after the two likers appear.